Constructor parameters in the provider factory classes are typed through an alias of javax.inject.Provider even though the file already imports Provider directly. Readers take "LazyProvider" for a separate type. All of these parameters should use the plain Provider name, with no change in behavior.

Right now ProviderFactory imports javax.inject.Provider twice: once under its own name, which the class uses as its supertype, and once aliased as LazyProvider. Both constructors type their dispatcherSource parameter as LazyProvider<*>. Because the alias points to the same type, the second name adds nothing, and it suggests a lazy type that does not exist. SessionProviderFactory has the same problem. There the KDoc even explains overload selection in terms of "a LazyProvider", which reads as though a separate type takes part.

I'll drop the alias import and write Provider<*> wherever LazyProvider<*> appears. I'll also fix the SessionProviderFactory comment so it says Provider. The signatures erase to the same types, so overload resolution and the kind values (2 for the two-argument form) stay the same. Before I finish, I still need to check whether other files use the alias.